The MIME types editor shows and saves the wrong values. When I pick a row such as "xyz" and choose Edit, the MIME field does not show the type stored for it, and the list subtitle is wrong too. Saving the table may also write wrong types. Each row's own stored type should be shown, edited and saved.

In MimeTypes, three places look up a row's type by calling getMimeType(key): saving the table, filling mimeField for editCommand, and setting the subtitle in onListEvent. The key is a bare extension taken from keys, such as "xyz". getMimeType is probably meant for file names: it likely takes the text after a dot, so a bare "xyz" does not resolve to its entry. That fits how it is used elsewhere, since getMimeType("a.xyz") gives "text/x-xyz". Because of this, the edit form, the subtitle and the saved data probably get a default or missing value instead of the stored one.

I could prefix a dot to make the key look like a file name. But that depends on how getMimeType parses names, and it would still go through any fallback logic. The rows come straight from the entries table, so I read (String) entries.get(key) directly in all three places. Every key in keys should have an entry, so the value should not be null. A test should add "xyz", select that row, run editCommand, and check that mimeField holds "text/x-xyz".